The library's message processor accepts every message it receives and only logs errors, so a message with a missing or wrong `sign` is still acknowledged as handled. Producers sign each message with the MD5 of its JSON without the `sign` field. Unsigned or wrongly signed messages should be refused, so the consumer asks for a retry instead of silently dropping them as if they were processed.

Today `handleMessage` in the library's MessageProcessorImpl returns true for anything it gets, and errors end up only in the log. The listeners already turn a refusal into a retry status, and a success into a success status. So the missing piece is in the processor: it never compares the `sign` against anything. I'll take the body JSON, drop the `sign` field, compute `DigestUtils.md5Hex` of what remains, and compare. If `sign` is absent or does not match, I return false rather than throw. That keeps the listener contract intact and lets the retry path do its job instead of ending the message as consumed.

The tricky edge is the serialization. The producer hashes `message.toString()` before putting `sign`, so the processor has to rebuild exactly the same string. That probably means parsing with the same JSON library and reserializing once `sign` is removed, and it needs a look for key order. The tests should pin down four things. A correctly signed `{"cmd":"$0000"}` is taken. The same body without `sign` is refused. A sign with one wrong character is refused. The listener tests still map acceptance and refusal to the right statuses. MessagingTest also has to expect false for wrong signs.